A push data message that carries only a body, with no number and no title, needs to be handled properly. Today only the title-only case is covered. The notification should still show the body text, and tapping it should open the launcher screen. The goal is that sparse pushes never crash or lead nowhere.

The existing test delivers a data message with a title and a body but no number. It checks that the content title comes through and that tapping opens MainActivity. Nothing covers a message with neither number nor title. In that case the push handling probably reaches for a title that isn't there, and may either drop the notification or build one with no sensible tap target. I want the body-only message to produce a notification whose content text is the body and whose tap intent resolves to MainActivity, the same as the title-only case.

I am extending the same test rather than adding a separate one, and renaming it so it states both cases. The title case stays as it is. After it, a second delivery checks the body-only case: the content text should be "Quiet Valley at nine" and the tap should go to MainActivity. The production handler may also need to fall back sensibly when the title is missing. That code still needs a look.